The driver app's bank card list and card removal requests, like many other screens' calls, still reach the backend over plain http. Every backend request should go over https, with the same hosts and paths, so these features keep working wherever plain http is refused.

In BankCardViewModel, requestList hands bankCarList an absolute http URL for the account-bank list endpoint. requestRemove hands commonPost an absolute http URL for the remove endpoint, along with the id param. Because each call passes its full URL, probably to a method that takes the URL as an argument, any base URL in RetrofitManager does not decide the scheme. The http comes from these literals.

I could move the hosts into a shared constant. The code, though, writes each address inline per call, and the calls span several hosts. So I keep this step narrow: I change only the scheme to https and leave hosts, paths and params as they are. The same edit is needed in FeedBackViewModel, MeFragmentViewModel, SelectCarViewModel, MessageViewModel and MainViewModel. The rest of the project still needs a search for other http literals. A test should intercept each request and check that its scheme is https while its host and path stay the same.